When the phone is turned while the vault is asking to confirm an action, the question has to survive. Confirming on the rebuilt screen should carry the action out there. For example, clearing the password from the edit-password screen should still clear it after a rotation. Today the answer is lost, or it goes to a screen that has already been destroyed.

The test for clearing the password opens EditPasswordActivity, enters the old password "Straße1", taps save, confirms, and waits for that same activity to finish. It never checks a configuration change between the question appearing and the answer. If the confirmation dialog keeps a callback into the first activity instance, then after a rotation the positive button would act on a dead screen, or the dialog would not come back at all. I want the question to be rebuilt together with the activity and to act on the new instance.

In the test, I rotate with VaultTestSupport.rotate right after the save tap, confirm, and wait on the returned activity, not the old one. The assertions stay the same: the user description is emptied and the "Google Account" record is still on disk. Together that proves the clear ran from the rebuilt screen without touching records. The same pattern is going into the backup-restore, record-form and category-form tests. For delete prompts, the other tests check the opposite: the rebuilt screen drops the question, and nothing is deleted until the user is asked again.